The peer-messaging methods that FileReceivingActivity calls are misleadingly named. The one that announces this device once hotspot mode is on sounds like it finishes a transfer. The one that toggles peering sounds like it reports progress. Callers should be able to read the intent directly from the method names.

In PeerManager, startCompletion sends one action-1 message right away through its TaskCallback. It then wraps the same callback in a RepeatingTask with a 100 interval, schedules it, and returns it. So it behaves like a beacon, not a completion step. Its boolean is passed straight into RepeatingTask as the repeating flag, yet it is called anim. The comment there still calls the task a ProgressTask. scheduleProgress likewise builds a TaskCallback, but its name doesn't say what it sends. From setPeerEnabled it reads as a goodbye to the peer. I'm renaming both to startBeacon and sendGoodbye, renaming anim to repeating in startBeacon, and fixing that comment.

This is a pure rename, so behaviour must not change. The hotspot check still calls startBeacon(true) and keeps the returned task in transferTask. setPeerEnabled still guards on peerManager being non-null. I still need to search for other callers of the old names, since any left would break the build. A test only needs to confirm that the beacon is still sent once immediately and then scheduled.